A week profile file that has no ProfileName line, such as a freshly created profile that was never given a name, is not handled properly by the profile window: it is missing from the list, shows no usable label, or cannot be activated. Such profiles should appear in the list after the named ones, be shown under a readable fallback label made of "Unbenanntes Profil" plus the file name in brackets, and activate like any other. Activating should close the window and record that same label as the active profile.

The profile window lists the files in ProfileWindowBuilder.PROFILE_PATH and shows each one by the name from its ProfileName line. The "Aktivieren" button asks for confirmation and then applies the selected profile through the connection. The code probably assumes every file has a ProfileName line. ProfileUtil.createNewProfile builds the content of a new profile from the cube state, and that content is a valid profile that may have no name line. So wherever the window reads the name, it probably gets null, or it skips the file, or it fails later when it stores the active profile name.

I want one fallback label used everywhere a profile name is needed: "Unbenanntes Profil [nameless.txt]", the fixed German prefix followed by the file name in brackets. The file name keeps two unnamed profiles apart, and the prefix matches the German wording the UI already uses. The cell renderer should show this label. After a successful activation, the same label should go to Settings under "active.profile". I considered writing a generated name back into the file on first read. I rejected that: listing a directory should not change the files in it, and the file would no longer match what the user wrote.

The renderer is called often. If looking up a name opens the file on every paint, the window reads the disk on each repaint and could even rebuild its model. Names should therefore be read once per file and remembered, and rendering an entry that is already known should neither reload anything nor swap the list model. The listing order also needs to be stable, so that a named profile and an unnamed one appear in a predictable order; my test expects named.txt before nameless.txt.

Edge cases: a file whose ProfileName line is present but empty probably ought to get the same fallback label, and I need to check how the name parser treats that. Activation itself should not depend on the name at all, only on the file's room programs, so a nameless profile must go through processProfile exactly like a named one. Malformed files are a separate matter; they keep raising their existing IllegalArgumentException messages.

Besides the window builder, the name lookup in the profile utilities probably needs a variant that returns the fallback instead of null. I also have to check that the main window displays the active profile from Settings without assuming it matches a real ProfileName.

The test connects the sample cube and writes two files into the profile directory: one with only a ProfileName line, and one produced by createNewProfile. It then builds the frame on the event thread and finds the JList by walking the component tree. It checks that both files are listed in order, and that rendering the nameless entry leaves the same model in place. Next it selects that entry and clicks "Aktivieren" on the event thread. It polls the open windows until the confirmation JOptionPane appears and answers yes. Finally it asserts that the frame is no longer displayable and that Settings holds the fallback label. Both files are deleted and the frame disposed in a finally block. The test needs a real display, so I note that in the class comment.